The page-load timeout checker in BaseWebViewClient runs on an executor thread, but it reads lastClearedTime, progress, timedOut and navigationCancelled without any synchronization. It can therefore see stale values and miss cancellations or fire timeouts at the wrong moment. The checker should see current values reliably.

The timeoutChecker Runnable runs on the executor thread. Its own comment says it reads the public flags without synchronization. The UI-thread callbacks probably write those fields: lastClearedTime, progress, timedOut and navigationCancelled. Because they are plain fields, Java gives no visibility guarantee across threads. The checker could keep reading an old progress or timestamp, or miss navigationCancelled, and then report a timeout on a page that has finished or been cancelled. I'll mark exactly those four fields volatile and add a comment saying why, so nobody strips it later. I'll also update the Runnable's doc comment. Volatile is enough here because each field is a single read or a single write. Locking would add contention on the UI thread for no gain.

Volatile does not make a multi-field check atomic, and it does not protect read-modify-write. A compound check across fields could still interleave, so the checker's logic and any increments on these fields still need a look. The other fields stay plain, which assumes only the UI thread touches them; I should confirm that. A deterministic test is hard. At minimum, one should check that setting navigationCancelled on the main thread stops the checker from reporting a timeout.